The cards, chat and weather tests have to clear the game's overlay and close dialogs by hand so that leftover state doesn't leak into later tests, and one test checks menu visibility, which isn't what it is about. Each test should start clean and check only its own behaviour.

At the end of the chat tests, the code sets main.game.overlay to null and calls main.game.closeDialog() itself. Without that, a message box or overlay from one test would stay in front of the next one. That makes the tests depend on their order and on each one remembering to tidy up. The sound test also asserts that main.game.menu is hidden after option(0). That is a side detail of the engine and not what the test is checking. Alongside this, setScreen becomes synchronized so a screen change can't interleave with the engine's own work. NameEntry also stops clearing lastKey when it opens and hands lastKey to its input on every update. So the idea that the key belongs to the current tick probably has to hold in the engine loop, and that still needs a look.

Once state is reset per test, probably in the shared base, I drop the manual overlay and dialog cleanup and the menu assertion. The remaining assertions still pin down the behaviour each test is about: the played sound, the ok label, the sent "hiii" text, the hidden ChatPanel with an empty chat box, and that ChatPanel does not open while a message is showing.